In MapFragment, several places redraw the map markers from the fragment's full branch list. Each one passes that list in by hand: after a branch update once the map is ready, when the map is made again, and when the search keyword is empty. Redrawing everything should be one plain call. That makes the callers read the same way and keeps them from passing the wrong list by mistake.

Right now redrawMarkers(List<Branch>) is the only entry point. Three callers hand it the fragment's own field. The branch-update path passes this.branches, guarded by mapReady. The map-ready callback k() passes branches after storing the map. The search path passes branches when the keyword is empty. Only the search filter's callback passes a different list, the filtered result. Each caller repeats the same argument, and a slip there (for example passing a local list that shadows the field) would redraw the wrong set.

I'll add a no-argument redrawMarkers() that forwards the field to the existing list overload. The three full-list callers will use it. I'm keeping the list overload public because the BranchFilterTask callback still needs to draw a filtered subset. Behaviour should not change: mapReady still gates the update path, and an empty keyword still redraws all branches without starting a task. A test should check that after the map is ready, redrawMarkers() draws markers for exactly the fragment's current branches, and that a non-empty keyword still draws only the filtered list.